The dashboard code has leftover statements that do nothing. There are locals that are assigned and never read, such as a debug-mode flag copied in two methods and an AM/PM value in the clock update. One typeface lookup runs twice in a row. One date format result is computed and thrown away. They make the clock, date and calendar-popup code harder to read and add lint warnings. The wanted outcome is the same code with the dead statements gone and no change in what users see.

The clock update in this fragment reads "time_12_24" and then builds the time string from the hour and minute. Before it does, it copies LauncherUtils.isDebugMode into a local isDebug that nothing reads. Inside the update it also computes amPm from calendar.get(Calendar.AM_PM) and never uses it. The font setup calls LauncherUtils.getAppTypeface(activity) twice in a row and assigns the result to the same field both times. The date code builds a SimpleDateFormat("EEEE") for dayName, then formats the date once more as a bare statement and drops the result. showCalendarPopup repeats the unused isDebug copy. None of these feed any later logic, so the fix is to delete them rather than try to put them to use.

The one thing to check is side effects. Reading a static field and Calendar.get are plain reads. The second getAppTypeface call repeats the first with the same argument, so it probably returns the same typeface. The discarded format has no receiver state. Keeping one typeface assignment and the dayName format leaves the visible behaviour the same. The amPm removal doesn't touch the 12/24-hour decision, which still comes from the preference and use12HourClock.

The sibling helpers have the same kind of leftovers: an unused heightPx, debug-flag copies in both branches of setAlphaSortAndNotify, a discarded new ArrayList, and unused INITIAL_FLAG and debug locals in the click listener. I clean those up together. There is no behaviour to pin down with a new test. I rely on the build compiling and on the dashboard still showing the time, weekday and month/day as before.